The home screen workspace no longer fits the launcher around it. It calls launcher members that have been renamed or turned into plain fields. It refers to a search host type that is now the search widget. It depends on a screen index, a drag flag and a relayout step that it never declares. Beyond the build, a package update leaves that app's icons stale on the home screen. Widgets on the visible screen are not told when the launcher pauses or resumes. The current screen is lost across a configuration change. The launcher and the Robolectric widget tests need all of this working.

Today the workspace talks to the launcher through methods such as isWorkspaceLocked(), onScreenChanged(), onWorkspaceScrolled(), setOverlayState(0) and refreshWorkspace(), and through the fields hasTopOffset and topOffset. The launcher now exposes that state as the field locked, the offsets as fullscreenShifted and fullscreenOffset, and the screen indicator through showScreenIndicator(), updateScreenIndicator() and cancelScreenHide(0). I will switch every call site over. That covers the focus paths, the touch and intercept paths, the scroll-settle branch and the drop-hint offset. The locked checks keep their meaning. A locked launcher still blocks focus and swallows touches. Refreshing now goes back into the workspace through launcher.workspace.refresh(). The search lookup returns SearchWidget in place of SearchHost.

Several things the class already leans on are not declared in it. The methods read and write currentScreen throughout, and resetLayout() calls relayout(). The class also needs a dragging flag for a long press that may become a drag. I will declare currentScreen and dragging as package-visible fields, since other classes in the package probably read them. I will write relayout() so it requests layout on every child screen and then on the workspace itself. I also add refresh(). It calls removeFromCells(null), relayouts and invalidates. The intent is that cells of removed or hidden items become free again. I still need to confirm that removeFromCells treats null as "recount everything" and does not throw.

The package-update loop is a quiet bug. It fetches each ApplicationInfo's component and then throws the result away, so nothing visible happens. I will keep the component name and guard against a null one. When its package matches packageName, the loop asks the item to request its icon again and invalidates that child view. Invalidating just that view, and not the whole screen, keeps the redraw cheap.

For the activity lifecycle I add pause and resume hooks. They look only at the current screen's child. If it is an AppWidgetContainer, they tell its widgets they have left or re-entered the viewport. The instanceof check also covers screens holding no container. I add a helper that ends any resize and closes an open folder without animation. It checks launcher for null before closing the folder, as notifyCurrentScreen already does. setDropTarget lets the caller set or clear the remembered drop cell, where null forgets it. setCurrentScreenImmediate and onLayout become public so the launcher and the tests can call them directly. setCurrentScreenImmediate keeps clamping between 0 and the last child, so an index past the end lands on the last screen.

To keep the screen across a configuration change, I add a nested SavedState built on BaseSavedState. It has a Parcelable creator from SavedStateCreator and an int screen that defaults to -1, meaning nothing was saved. It writes that int after the super state and reads it back in the same order. I still need to check where the workspace produces and consumes this state, because this class alone does not restore the screen.

A test should start the Launcher under Robolectric and add widgets from the picker. It should check that pausing and resuming reaches widgets on the visible screen. It should check that a package update re-requests icons only for matching items. Round-tripping SavedState through a Parcel should preserve the screen number. Setting a screen beyond the count should clamp to the last one. A locked launcher should still consume touches.